The wallpaper lock screen activity has two problems. First, when saving a new screen before any wallpaper bitmap has been chosen, the loading indicator still turns on and probably never goes away, because nothing gets saved. Second, the wallpaper list is filled in on a background thread while the list adapter already reads the same collection on the UI thread. This can lead to inconsistent list state or crashes while scrolling during loading. The loading state should only appear when a save actually happens, and the list should change only on the main thread.

In the save path for a new screen, setLoading(true) runs before the check on mBitmap. When mBitmap is null, no save or fade-out follows. Whatever the else branch does next, it probably never clears the loading state, so the screen stays stuck in loading. Moving setLoading(true) inside the mBitmap != null branch ties the indicator to the work that actually runs. I still need to check whether the null-bitmap branch should show a message of its own. I am not adding a setLoading(false) in that branch, because loading should never start there.

The list setup creates WallpaperAdapter over mGroups right after starting WallpaperListLoader. doInBackground then calls indexOf, get and add on mGroups from the worker thread. The adapter reads that same ArrayList on the main thread, so the RecyclerView can see a list that changes between its count and its bind calls. ArrayList is also not thread-safe. I could wrap the list in a synchronized collection, but that would not stop the adapter from seeing a size that changes before it is told. Instead, the task keeps its own loadedGroups list. The grouping logic stays the same, with indexOf to merge items into a category already seen and append otherwise, but it works only on that list. onPostExecute, which runs on the main thread, then calls mGroups.addAll(loadedGroups) before the existing isEmpty check and notifyDataSetChanged. The adapter's reference to mGroups stays valid, and the order in which categories were first seen is kept. The comment at setup needs updating to describe the new flow.

If the JSON fails to parse partway through, loadedGroups holds whatever was built before the failure, and those groups are still published, as before. A test should pin down two things. Tapping save with no bitmap leaves loading off. After loading, mGroups holds the grouped categories in first-seen order and is only touched on the main thread.